The activity DAO's update methods are named after columns they do not touch, which makes the send-result code hard to read and easy to misuse. `deleteById` deletes nothing; it only marks the row as sent. `updateWasSent` writes the participant count. `updateSection` sets the sending-failed flag, `updateParentId` stores the send time, `updateStatus` sets in-history, and `updateFlag` sets was-sent. I want each method named after the column it writes, with callers and comments updated to match. Every write must stay the same as it is today.

Each generated override in ActivityDaoImpl binds its arguments to a prepared statement whose name tells the truth, even though the method name does not. Here is the mapping today:

- `deleteById` runs `markWasSentQuery` and always writes was_sent = 1.
- `updateStatus` runs `setInHistoryQuery`.
- `updateWasSent` runs `updateParticipantsCountQuery` and writes only participants_count.
- `updateSection` runs `updateSendingFailedQuery`.
- `updateParentId` runs `updateSendTimeQuery`.
- `updateFlag` runs `setWasSentQuery` and writes the caller's value.

The Javadoc on these methods already warns about the mismatch, for example "This does not remove the row" and "Despite the parameter list…". The callers carry their own comments, such as "The parent id holds the send time" and "the section flag". These are symptoms of the real problem: the names never matched the columns.

One shortcut is already in the abstract ActivityDao: `updateParticipantsCount` is a Kotlin wrapper that delegates to `updateWasSent`. I could add more wrappers like that, but the misleading abstract names would stay and keep getting used. I'd rather rename the abstract methods and their overrides directly. Then `updateParticipantsCount`, `updateSendingFailed`, `updateSendTime`, `updateInHistory`, `markWasSent` and `updateWasSent` become the real abstract methods, and the wrapper goes away. I'll also rename the parameters to match their columns: `sendTime: Long?`, `participantsCount`, `inHistory` and `wasSent`.

The dangerous edge case is the name `updateWasSent`. Today it writes participants_count. After the rename it means the method that writes was_sent. Any caller I miss that still passes a count will compile and silently write the count into was_sent. Because any nonzero value reads back as true, a count above zero would look like "sent". So I have to convert every call site in the same step, rather than letting the compiler find them. The call sites I know of are:

- SendLessonResultHandler
- SendReportWorker, which calls `updateWasSent` with the named arguments `activityId =` and `count =`. Those names change too, so it must switch to `id` and `participantsCount`.
- ReturnActivityCoroutine

I should still search the project for any other users of these six methods. The nullable send time has to stay nullable, because ReturnActivityCoroutine clears it by passing null.

Behaviour stays as it is. The success path in the handler still calls `markWasSent` and then `updateWasSent(TRUE)`, which write the same column twice. That overlap is outside the scope of a rename, so I'll leave it. The SQL statements, the nonzero-means-true read in `getAllActivities`, and the worker returning `Result.success()` on rejection are all unchanged. Only the comments that mention "section", "flag", "parent id" or an old method name, and the Javadoc that warns about the mismatch, get reworded.

A test should pin down one column per method:

- `updateParticipantsCount` changes participants_count and leaves was_sent alone.
- `markWasSent` writes 1.
- `updateWasSent(id, 0)` makes the row visible to `getAllActivities` again when in_history is 0, and `updateWasSent(id, 2)` reads back as true.
- `updateSendTime(id, null)` stores null rather than 0.

An end-to-end check that a successful send followed by ReturnActivityCoroutine restores the original flags would catch a miswired caller.